In MidiAssigner, the method that frees a data key's note assignments is named `unassignedDataKey`, which reads like a state query rather than an action. The ignore-list check also uses a misleading local name, `ignored`, for what actually holds the other keys. Rename both so the code says what it does. Callers and the test must keep compiling, and behaviour must not change.

`unassignedDataKey` loops over every channel and key and removes the data key from each `assignedNotes` set, so it is an action. A verb name, `unassignDataKey`, fits it better. In the ignore-list check, the method copies the set for the given channel and key, removes each of the ignored data keys, and returns true when nothing is left. The copy therefore holds the keys that were not ignored, yet it is called `ignored`, and the loop variable is the cryptic `dK`. I'll name them `others` and `ignoredKey`. I won't touch the logic or the comment about working on a copy.

The public method rename means every caller has to change. That includes PadData's `unassignNotes`, the knob settings dialog's save handler, and MidiEngineTest. I'll probably also give a couple of short names in MidiEngine clearer ones while I'm at it. The existing test already covers unassigning "b" and the later isNoteUnassigned checks, so it only needs the new name.